Each data engine's batch-import method keeps a redundant final copy of the field array and passes that copy into the proxied batch insert instead of the array it just built. The duplicate alias adds noise, so the import loops should use the one array directly, with unchanged behaviour.

Right now ShapeDataEngine fills fieldsArr from the field list and then declares final Field[] fieldsArray = fieldsArr. The batch loop calls proxy.insertBatch with that alias. A final copy like this is normally only needed when a lambda or anonymous class captures the variable, and here it is just an ordinary argument, so the extra name does nothing. Both variables point to the same array, so passing fieldsArr gives insertBatch exactly the same object.

I'll make the same cleanup in VectorDataEngine, RegionDataEngine and GShapeDataEngine so the engines stay consistent. I should also search the other engines for the pattern. Before I drop the alias, I need to check that no inner class or lambda further down in any of these methods still refers to fieldsArray. Nothing about behaviour changes: not the batching, the commit, or the rollback. So the existing import tests only need to keep passing, confirming that rows still land with the right column mapping.